The accumulateAndLogTo* helpers in CoroutineScopeKt each build a string on every loop pass that nothing ever reads. That is wasted allocation and clutter in a hot-looking loop, and it makes the method look like it does more than it does. The methods should keep exactly their current logging and system-property behaviour with the dead string gone.

In accumulateAndLogTo44, accumulateAndLogTo30 and accumulateAndLogTo48, a local string starts from a fixed literal and has the running double appended on each iteration. It is never logged, returned or passed to System.setProperty, so it is dead state. The only observable effects are the Log.v call with String.valueOf(d) on each pass and the later property write. Removing the declaration and the concatenation leaves the loop condition, the increment, the log tag and the logged value untouched. I could instead keep the variable and start using it somewhere, but that would change behaviour. Plain deletion is the right call, and the same cleanup is probably being applied to the sibling helpers in other classes.

The edge cases do not change. A non-positive i still never lets d pass the limit, and that stays true either way. Because nothing else referenced the string, no callers need updating. A test should call each method with a positive i, for example 2455 for the limit of 44, and check that the same number of Log.v entries appear with the same values and that the system property ends up with the same final value as before.